Several list adapters, including the timetable's LookTableAdapter, each repeat the same guarded code that turns two course-type colour strings into a gradient label background. This should live in one place so every list behaves the same when a colour string is null or malformed.

In LookTableAdapter, the row binding builds a GradientDrawable for the course-type label. It calls Color.parseColor on getCourseTypeBgcolor() and getCourseTypeBgcolorA() inside a try that catches IllegalArgumentException and NullPointerException. On a bad string the shape stays uncoloured and the rest of the row still binds. The same block is copied into SuppleListAdapter, ErpAttendanceListAdapter, SearchSuppleAdapter and TransferListAdapter, so any fix to the fallback would have to be made five times.

I'll add a static setGradientColors(GradientDrawable, String, String) to CommontUtil, since dip2px already lives there and every adapter already uses that class. Each adapter then calls the helper. The fallback stays exactly as before: either colour failing leaves the shape without colours. Where a file no longer uses Color, its import can go, as in this file and TransferListAdapter. The remaining adapters still need a check for other uses before their imports are dropped. A test should pin down three cases: a valid pair sets both colours, a null start colour leaves the drawable uncoloured without throwing, and an unknown string does the same.